Our adapters call the same view helpers under many different names. Debounced clicks go through onSafeClick, setSafeClickListener, setOnSafeClickListener or clickWithDebounce. Screen width is read as a top-level function, a Context extension function, or a property. Each adapter should use one consistent click helper and one screen-width accessor, so the code reads the same everywhere and new adapters don't pick yet another variant.

In SceneAdapter the view holder sizes each image from screenWidth(itemView.context), a top-level function taking a Context. It wires taps with itemView.onSafeClick. Sibling adapters do the same jobs with setSafeClickListener, setOnSafeClickListener and clickWithDebounce, and call screenWidth in three different shapes. The shared extensions now offer onClick and a Context.getScreenWidth() extension. I switch the imports and call sites here to those two. I pick the receiver-style getScreenWidth() over the top-level form because it matches how the other adapters already read the width from itemView.context.

The arithmetic stays as it is: three per row, the padding and margin subtractions, and the 64:85 height ratio. So the result only stays the same if getScreenWidth() returns the same value as the old screenWidth. Likewise, onClick has to keep whatever debounce onSafeClick had, which I still need to confirm in the extensions file. The click still reads bindingAdapterPosition at click time and can pass NO_POSITION. A test should check that rapid double taps call onItemClicked once and that the computed sizes don't change.